Fragments drive the bottom button through Java-style calls such as setLoading, setEnabled and setVisible. The button's API is being made Kotlin-idiomatic with properties, and every caller needs to follow, so the code reads consistently and compiles against the new API. Behaviour must not change.

In render, ClientNotificationsFragment sets the bottom button three times on each state change. It spins while state.isSaving and is disabled for that same flag, and it is shown only when state.isSaveEnabled. The button's API is probably moving to Kotlin properties, so these calls become assignments to isLoading, isEnabled and isVisible. The values and the order stay the same. That matters, because visibility is independent of loading, so a hidden button can still be loading. I keep the comment as it is. Other fragments that use the button, like the change-password, barber, service and client edit screens and the future schedule screen, need the same change. I am also adding the toothpick.ktp.binding.bind import. Whether this fragment's module code needs it still needs a check.

I avoid wrappers or deprecated setter aliases. A single consistent property style is cleaner than keeping two ways to do the same thing. The code that uses bind still needs a look so it compiles with the new import.

A test should pin the render mapping in three cases: while saving, the button is loading and disabled; after saving, it is enabled again; and when isSaveEnabled is false, it is hidden.